Generic test helpers such as next, open, post, text and started are reached through a single activity test class in the car package, and main has its own copy of text. Every test borrows them from unrelated places. They should live in one shared, package-neutral helper everyone imports.

Right now this test pulls next, open, post and text statically from CheckActivityTest, alongside BOX and driver, which genuinely belong to that test. Many other car tests do the same, Steps.screen calls CheckActivityTest.next() directly, and main tests import text from Screens. Those helpers are about driving the Robolectric screen, not about checking a car, so coupling every test to one activity test makes them hard to find and duplicates text across packages. The com.eldatro.Phone class is already imported by at least one car test, so it is the natural home for them.

I repoint the static imports for next, open, post, started and text to Phone, while keeping driver, BOX, unbind and the member login helpers where they are, since they are domain fixtures. Steps needs a plain Phone import for next(). Then I still need to check that CheckActivityTest and Screens no longer carry their own copies. The existing tests, unchanged in behaviour, should still compile and pass.